The document-sequence preflight query key is PT-specific today (COUNTRYPACK.PT.PREFLIGHT.DOCUMENT_SEQUENCE). Spain now needs the same preflight for its simplified and full invoice sequences. The preflight should run through one country-neutral query, so both packs share it instead of each keeping its own copy.

Right now the Portugal series-reset job runs the PT_SIMPLE_INVOICE preflight under the query key COUNTRYPACK.PT.PREFLIGHT.DOCUMENT_SEQUENCE. A new Spanish job, e1-sequence-preflight, needs the same check for ES_FACTURA_SIMPLIFICADA and ES_FACTURA_COMPLETA. I could add a parallel ES query key, but the check itself (is the sequence behind the stored number) has nothing country-specific in it. So I'm moving it to a shared COUNTRYPACK.PREFLIGHT.DOCUMENT_NUMBER_SEQUENCE. Each pack keeps its own check class, PtDocumentSequencePreflightCheck and EsDocumentSequencePreflightCheck.

The rename means the query definition, and probably its registration, need updating, along with anything that still refers to the old PT key. The existing PT test only has to change the expected query string. The passed line, the _preflightSequenceBehind failure for PT_INVOICE, and the reset of only the simplified series stay as they are, which pins down that PT behaviour doesn't change. The new ES test covers the same things with Spanish numbering, plus the fiscal code printed on the receipt when there is a customer and null when there isn't.